Many call sites carry casts that add nothing. Every place that builds the API client wraps `ApiClient.getRetrofit(...).create(RenlaTraApi.class)` in a `(RenlaTraApi)` cast. The deal notification screen also casts each entry of its `notifications` list to `ShopkeeperNotification` before reading `id` or `enable`. The noise makes these calls harder to read and draws redundant-cast warnings. I want those casts gone from the notification fragment and from the other places that build the client the same way. Behaviour must stay exactly the same: the same requests, the same matching by id, and the same enable checks.

In the notification fragment, each network action builds its client as `(RenlaTraApi) ApiClient.getRetrofit(activity).create(RenlaTraApi.class)`. That covers the items list load, the lazy page load, the customer inventory lookup, the two base-request calls, and the gold inventory list request. Each lookup over `notifications` also casts the element to `ShopkeeperNotification`. That happens when checking whether an id is already present, when finding and removing a notification by id in the two callback paths, and when reading `enable` to choose between `confirmNotification()` and the timeout dialog.

The client casts are redundant because `create` takes a `Class<T>` and returns a `T`. Passing `RenlaTraApi.class` already types the result as `RenlaTraApi`. The same holds where the call is chained straight into a method, as with `itemsList()`, `notificationDeclineReasonList()` and `getProfile()`. Once the outer parentheses and cast are dropped, the chained call still resolves against `RenlaTraApi`. The element casts are only redundant if `notifications` is declared as a list of `ShopkeeperNotification`. I'm fairly sure it is, but I have to confirm the field's declared type before dropping them. If it were a raw list, reading `.id` without the cast would not compile.

I could leave the casts and suppress the warnings, or add a small helper that hides the `create` call. Suppressing only hides the noise. A helper would be a new abstraction for a one-line call that is already typed, and it would touch every caller anyway. Removing the casts is the smallest edit that fixes the problem. It changes nothing at runtime: with generics the compiler still inserts the same checkcast where a typed value is needed, so the bytecode behaves the same.

The same pattern appears outside this fragment, and I'll clean it everywhere at once so the codebase stays consistent. That includes `DeclineClickListener`, `CustomerInventorySupplyFragment`, `AvgReportFragment`, `ClickHandler`, `RecoverDealTask`, `SplashCallback`, `ItemsLoadCallback`, `MyResponseFragment` and `SupplyClickListener`. In `DeclineClickListener` I can drop the element cast on `shopkeeperDealNotificationFragment.notifications`. I will keep the one on `orderDealFragment.shopkeeperNotifications` for now, because I haven't checked how that list is declared. It still needs a look before touching it. In `SplashCallback` the removed cast spans a line break into `.updatePushReg(...)`, so I'll make sure the chain still reads cleanly.

Edge cases are few because the logic is untouched. The id comparisons still call `equals` on the element's `id`, so a null `id` on an element would fail exactly as before. The `enable` read at `pos` keeps the same index bounds. The raw `Call call` in the items-list load stays as it is. Only the cast on the client expression goes, and `listCall` and `enqueue` keep working as before.

A compile is the main check. Beyond that, a test should pin the observable behaviour. The id lookup should return true for a present id and false otherwise. The remove-by-id path should drop exactly the matching entry. The enable branch should call `confirmNotification()` for an enabled notification and show the timeout dialog for a disabled one. If the API interface can be mocked, a quick check that each action still builds its client and enqueues the expected call would confirm nothing shifted.